The codebase still casts the result of every findViewById call, as in (ListView)findViewById(...) and (Button) groupButton.findViewById(...). Now that findViewById is generic, these casts are redundant. They clutter every activity, adapter and dialog helper, and the IDE flags each one as a warning. That noise buries warnings that matter. I'd like the redundant casts gone throughout, starting with the merge screen's setup and its list item construction, with no change to behaviour. Each call should take its type from the variable or field it is assigned to.

In Merge.onCreate the list view and the remaining-duplicate counter are found with explicit casts to ListView and TextViewCustom. Inside the adapter's getView, every child lookup on the inflated merge_item, merge_list_item and group layouts is cast as well: the container LinearLayout, the background and profile ImageViews, the name TextView, and the Ignore and Merge Buttons. Each cast repeats the type already written on the left of the assignment. With the generic findViewById signature the compiler infers that type, so the casts do nothing except raise lint warnings.

The fix is to delete the casts and leave each assignment's declared type to drive inference. The other option is to keep the casts everywhere for uniformity. That only makes sense if some call site can't infer its type, and none here can: every lookup is assigned straight to a typed local or field. None is passed as an argument or chained, which is where dropping a cast would cause a compile error. So I'm stripping them rather than keeping them. The same applies to other classes using the same pattern, such as FileDetail, AlertDialogManager, Contact_Import, BackupActivity, Contact_Formate, Advanced and the asyncTask progress view. All of those should be cleaned in one pass so the warning disappears project-wide instead of lingering in half the files.

On edge cases, the fields lstMergeContactList and txtRemainingDuplicate must stay declared with their specific types. Otherwise inference falls back to a broader view type and later method calls break. Runtime behaviour is unchanged. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. The inference also relies on a compile SDK new enough to have the generic findViewById. That is probably already true, because the other files are being converted the same way, but the build settings are worth a quick check.

Since this is a pure refactor, the check is that the project compiles without new warnings. After that, a quick run of the merge screen should show each duplicate group with alternating backgrounds, contact names and working Ignore and Merge buttons, with the remaining count updating as before.